The sound-loading loop in SoundPlayer is hard to read. It builds the resource path awkwardly, declares a variable only to overwrite it, and uses an opaque name for the loop count. It should read cleanly, with identical behaviour, so later maintenance is easier.

In loadSounds, each sound's stream is declared as null and then reassigned in a separate statement. The path "/" plus the index is built with an explicit StringBuffer chain. The number of times a player loops is held in a variable called z, which starts at 1 and becomes 255 when priorities[i] is above 0. None of this is wrong, but it obscures a simple loop. I'll declare and initialise the stream in one step and use plain string concatenation, which yields the same path. I'll also rename z to loopCount so it matches the existing comment and the setLoopCount call.

I'm deliberately not touching the order of prefetch, realize and close, or the try handling, since this is meant to be a readability cleanup. The same tidy-up is going into TextSprite and Menu alongside it. A check should confirm that each index still loads from the same resource path, and that loop counts stay 1 or 255 depending on priority.